The composition-local value read from `j1_2.p` is typed and cast as the unclear name `o2_2` in the pool list item lambda and in many other composables. A reader cannot tell what it holds. The type should carry the readable name `ViewConfiguration` everywhere it is used.

In `PoolListItems`, the layout setup reads three composition locals. Density comes from `j1_2.e`, layout direction from `j1_2.k`, and a third value from `j1_2.p`, which is cast to `o2_2` and stored in a local already named `viewConfiguration`. The variable name says what it is, but the type name says nothing. This file imports `o2_2` from `androidx.compose.ui.platform`, so I change the import to `ViewConfiguration` and change the declaration and the cast to match. Nothing else in this block changes: the consume calls, the `startReplaceableGroup(-1323940314)` group and `ComposeUiNodeSetters.constructor` stay as they are.

I rename the type project-wide rather than adding an alias or annotating each use with a comment. That keeps every call site consistent. Because the rename has to be complete, every file that imports the type or spells out the fully qualified `androidx.compose.ui.platform.o2_2` has to switch. That includes `InvitesSection`, `SettingsContent`, `PoolPageContent` and the lambda classes. Any leftover reference will fail to compile, so a clean build is the real check. No behaviour should change.